In the response decryption path of EncryptInterceptor, the variable that holds the decrypted body is called `resps`. The name is cryptic and reads like a list of responses. It should describe what it holds, so the interceptor is easier to read and maintain. Behaviour must not change.

In the branch that handles an encrypted response body, the interceptor builds a SecretAESDESede with SECRET_KEY, SECRET_IV and "DESede/CBC/PKCS7Padding", and decrypts `resp`. It stores the result in `resps`. That value then goes two places: the LogUtil.e line that prints the request URL and the response, and the new ResponseBody it builds inside `responseBody.use`, with media type "application/json". The name `resps` says nothing about the value being plaintext, and it sits close to `resp` and `response`, so it is easy to mix up. I'm renaming it to `decrypted` and updating both uses.

This is a pure rename, so the logged text and the body content stay the same. The `!!` on the decrypt result stays as it is. Whether a null there needs handling is a separate question. Nothing outside this local scope refers to the variable, so no other code has to change. Existing interceptor tests, if there are any, should still pass without edits.